Two problems in the Fallen Kingdom listener. A player's scoreboard stays in the boards map after they quit, so entries pile up for players who are gone. Base break protection also fires in every world, though bases exist only in the configured rules.world.

Today the quit handler takes the player out of their team and sets the leave message, but it leaves their entry in main.boards. The map is keyed by Player and filled on join. Stale boards probably stay around and may still be touched by FallenKingdomTimer, so I drop the player's entry on quit. The field's comment in Main needs the same update, saying boards are dropped on quit.

The break handler cancels everything during PAUSE. After that it goes straight to the base checks without looking at the world. Team coordinates carry no world, so a block at base coordinates in any other world counts as inside a base. The comment I'm adding notes that the place handler already guards on rules.world, and I'll confirm that by reading it. I'll use the same early return, comparing with equalsIgnoreCase, and keep it after the PAUSE check so pause still blocks breaks everywhere.

Tests should pin three things. Breaking a block at base coordinates outside rules.world is not cancelled. The same break in rules.world still is. A quitting player no longer has a board.